The shared color-settings holder names its state after things it does not hold. The field called dark mode actually marks whether the translucent selected color has been computed. The "rounded corners" flag marks whether the selected color is loaded, and "badge color" carries the text size. Anyone reading the code that loads colors, or the settings screen, has to keep a mental translation table, and mistakes are easy. Please give every field and accessor a name that says what it really stores. Every caller should keep behaving exactly as it does now, so this is a readability fix only.

Right now ColorSettings is a singleton object with fourteen or so private vars and a getter or setter for every one except shadowColor. The names only make sense once they are decoded against their callers. In the translucent-color extension, isDarkMode and setDarkMode guard a cached value stored through setPrimaryColor. In the selected-color loader, isRoundedCorners serves as the "already loaded" flag for accentColor. In SettingsFragment, setCompactMode and setAnimationsEnabled mark toolbar colors as loaded, setTintColor holds the main selected color, setBadgeColor receives the text-size seek bar progress, and setLinkColor receives the wallpaper blur progress. The comments at those call sites exist mainly to explain the mismatch.

The cause is simply bad naming, so the fix is a rename that follows actual usage. I get the mappings from the callers. darkMode and primaryColor become translucentSelectedColorLoaded and translucentSelectedColor. roundedCorners and accentColor become selectedColorLoaded and selectedColor. compactMode and secondaryColor become toolbarColorLoaded and toolbarColor. tintEnabled and tintColor become selectedColorMainLoaded and selectedColorMain. animationsEnabled and highlightColor become toolbarColorMainLoaded and toolbarColorMain. opacity becomes bubbleAlpha, badgeColor becomes textSize, borderColor becomes coloredLinks, and linkColor becomes wallpaperBlur. Setters that take a flag get a parameter called loaded, and the numeric ones get size, flag or blur. shadowColor already reads correctly, so I leave it alone.

The alternative the code invites is to also clean up behavior while I am in there. I am deliberately not doing that. setSelectedColor keeps clearing the translucent-loaded flag and overwriting the translucent color with -0xffff01. resetDefaults keeps its order, so the translucent color still ends up with the value written inside setSelectedColor. resetDefaults still does not touch bubbleAlpha. textSize, coloredLinks and wallpaperBlur keep their Color.WHITE initial values. setBubbleAlphaPercent keeps the same float multiply-and-truncate conversion. Mixing semantic changes into a rename would make both harder to review. Any of these that look wrong deserve their own change, after someone checks who depends on them. I only rewrite the doc comments so they describe the same behavior under the new names.

Because this is a pure rename with no aliasing, every caller has to move at the same time or the build breaks. The places I know about are the getSelectedColor extension (its comment about the loaded flag can shrink), getTranslucentSelectedColor and its KDoc, and SettingsFragment's two color-pair blocks and three seek bar listeners. In the fragment's apply block, the fragment fields primaryColor and secondaryColor no longer share names with ColorSettings members. I still keep the this@SettingsFragment qualification for clarity and update the comment. There are probably more readers of the text size, colored links and toolbar getters elsewhere, for example in the message list or toolbar setup. Those still need a search, since any missed call to the old names will show up as a compile error rather than a silent bug.

The main edge case is the shared cache flags. Setting translucentSelectedColorLoaded to true anywhere short-circuits getTranslucentSelectedColor. Calling setSelectedColor after the translucent value was cached invalidates it. Both must keep working identically under the new names.

A test should pin down the existing contract so the rename is provably behavior-preserving. Each setter should round-trip through its getter. setSelectedColor should leave isTranslucentSelectedColorLoaded false and getTranslucentSelectedColor equal to -0xffff01. After resetDefaults, the translucent color should hold that same value, the loaded flags should be false, and bubbleAlpha should be untouched. setBubbleAlphaPercent should yield the same truncated result as the old opacity conversion for a few inputs, including 0 and 100. Finally, getTranslucentSelectedColor on a context should compute once and then return the cached value.